The Trophy perk does nothing in play. TrophyProcedure has its kill logic, but nothing runs it when a player kills something, so the reward never fires. Kills should trigger it on every death, the same way the other kill-based perks in the mod are meant to work.

Today TrophyProcedure only offers a static execute(entity, sourceentity) that returns early if either argument is null. Nothing in the class subscribes to any event, so unless some other code calls execute, the perk is dead. The sibling kill perks, such as Butchery, SlimeRanching, BeheadersMight and EarnEXPforKill, are in the same state. I am fixing them all the same way so every kill perk follows one pattern.

I will make the class a Forge event bus subscriber with a static LivingDeathEvent handler. The handler passes the dying entity and the source's attacker, from m_7639_, into execute. I call execute unconditionally and do no type filtering. That leaves execute's own checks to decide whether the victim qualifies, unlike the Monster-gated perks, whose tooltips say "slay a monster". Deaths with no attacking entity give a null attacker from m_7639_, and the existing null guard already handles that. A test should cover three cases: a player killing a mob runs the Trophy effect, environmental deaths do nothing, and a non-player killer does not crash the handler.